Taps on the home-page widgets in the phone app are never reported to analytics. The widgets go through ConcourseAnalytics, but its providers are never started in the app. Those taps should reach Tag Manager and the other providers, and Localytics should receive the app's analytics too.

In the application's startup today, Analytics2 gets SolsaRioAnalytics and ConstructorSearchAnalytics registered, then attachApplication(this) is called. Nothing there starts ConcourseAnalytics. The home-page widgets report through ConcourseAnalytics, so their events probably go nowhere. For example, the GTM provider's data layer stays null until init runs, so its push does nothing. The fix is to call ConcourseAnalytics.getInstance().init(this) in startup. I place it after Analytics2 is attached, and I add a comment on why it lives there. Alongside, I register LocalyticsAnalytics with Analytics2 next to the other trackers, before attachApplication.

One edge case: the Branch provider only builds its tracker when Branch.getInstance() is non-null. If init runs before Branch is set up, Branch events are silently dropped. The ordering relative to the app's Branch setup still needs a look. A test should tap a widget header and check that Tag Manager receives a push with eventAction "subnav" and eventDimension3 "Home Page", and that an activity is started.